Searching restaurant lists is broken. A new search can start at a stale offset from an earlier query. Loading more never moves past the first page. A malformed server response can crash the screen. New searches should start from the top, pagination should advance, and bad responses should just yield no results.

Right now the search request always sends the field `offset`, whatever the value of `clear`. When the user types a new query, `lists` gets cleared in the handler, but the request has already been sent with the old offset. The first page of the new query can therefore be skipped. Also, nothing in the response handler updates `offset` after results arrive, so "load more" probably keeps asking for the same page. If the JSON parse throws, `temp` stays unassigned or null depending on how it is declared, and `lists.addAll(found)` would then fail.

My fix sends 0 when `clear` is set. After `addAll` I set `offset` to `lists.size()`. Using the list size rather than adding a page constant keeps the offset right even when the server returns a short page. On a parse failure I set `temp` to an empty list, so the existing no-result view appears. A test should check three things: a cleared search requests offset 0, the offset after two pages equals the combined count, and a malformed response shows the empty view.